The shared helper class behind the list adapters' date, value and font calls has the same name as its package, MibeVo. That makes references like MibeVo.formatDate confusing to read and easy to mistake for a package path. The class should get a distinct name, with every adapter showing exactly what it shows now.

Every adapter imports MibeVo.MibeVo and calls static helpers on it. AccountViewAdapter calls formatDate for the daily date and changeFonts on the row view. Others call formatTimeStamp and formatValue. Because the class and the package share one name, a qualified call reads as either a package or a type. I plan to rename the class to MibeVo_2 and leave the package alone. Renaming the package would change every import path and the location of the helper's source file as well, which is a larger change. A plain rename keeps the method signatures as they are.

The helper class itself has to be renamed, and every caller has to be updated: AccountViewAdapter, ShortAccountViewAdapter, ProductViewAdapter, BillAdapter, BillPaymentAdapter, AccCategViewAdapter, CompanyAdapter, TaxAdapter, ProductQuantitySummaryAdapter, and probably activities outside the adapters too. A project-wide search for the old name must come back empty. Behaviour must not change. In AccountViewAdapter a null date or a time of 0 still leaves the field blank, and fonts are still applied on every bind. A test should check that the build compiles and that the formatted date and value strings are unchanged.